The total price mapper in the editable order summary no longer compiles. The shared price formatter on `country` now takes its amount as a named argument called `price` rather than `cents`. The mapper's calls need updating so the summary builds and shows correctly formatted total and original prices again.

TotalPriceAnnotatedStringMapper formats two amounts through `country.formatPrice`: the total price, and the original price used for the strike-through section. Both calls pass the amount with the named argument `cents`. That parameter is now called `price`, so these named calls no longer resolve. The fix is simply to switch both call sites to `price =`. Dropping the name and passing the amount positionally would also work, the way the surcharge and addons mappers do. I keep the name so the call stays readable and the `Int` cents value is clearly the thing being formatted.

Behaviour should not change. The equal-total-and-original branch still avoids a repeated strike-through, and the customer path still goes through `getFormattedTotalPriceSection`. Other callers of `formatPrice` that use the old name probably need the same update. The related mappers are also being reworked with `amount`, `totalPriceCents` and the renamed `BasketInfoUiModel` fields. A test should pin down the formatted total and original strings for both the customer and non-customer paths, including the case where the two prices are equal.